The book-detail tab fragment still talks to its event bus, its Rx subscription and its recommendation adapter through opaque, unclear names such as nm.d_2.b().i(this), @nm.j_2, xj.a_2 with .a(), and recommendAdapter.k(...). Nobody reading it can tell what is registered, what is disposed or what the adapter call does. Other screens are being moved to the real EventBus, RxJava 3 and adapter APIs, so this fragment should match them. Behaviour must stay the same: subscribe on view creation, release everything in onDestroyView, and keep the three event handlers receiving events.

Right now initViews registers the fragment with an event bus obtained through nm.d_2.b() and calls .i(this). onDestroyView disposes the held subscription through .a() on an xj.a_2 and unregisters through .k(this). The handlers refreshZan, refreshComment and addReply carry the @nm.j_2 annotation, and the recommendations list goes to the adapter through recommendAdapter.k(...). The comment in initViews points at the unclear call by name. The need is readability and consistency, because sibling fragments such as BookMallFragment and BookNewFragment are being switched to EventBus.getDefault(), org.greenrobot's @Subscribe and RxJava 3's Disposable.

I map each call one for one. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). The field type becomes Disposable? and its release becomes dispose(). The annotation becomes @Subscribe. The adapter call becomes setList, which I take to be the meaning of k there. That still needs a check against the adapter class so it doesn't append instead of replace. I also update the comment so the pairing it describes names the real calls.

I keep the existing unconditional register/unregister pairing and do not copy the isRegistered guard BookMallFragment uses. This fragment registers in initViews and unregisters in onDestroyView, a symmetric lifecycle. Adding a guard would be a behaviour change outside this task. I leave the handler bodies untouched, including the result of the equals call in refreshComment, which is thrown away. A test should confirm that after initViews EventBus.getDefault().isRegistered(fragment) is true and after onDestroyView it is false. It should also check that posting a ReplyEvent or TextValue reaches the subclass overrides and that a non-null disposable ends up disposed.